PhoneGrantedConsumer, the callback that reads phone info after the home screen's permission request, is written against unreadable short names: f.a.l.b_2, a() and fragment.m(). Nobody can tell what it implements or calls. It should use the real RxJava consumer and fragment APIs so it reads plainly.

Today the class implements f.a.l.b_2<Boolean>, overrides a(Boolean) and passes fragment.m() to DeviceInfo.initPhone. Judging by its type argument and its single method, the interface is probably io.reactivex.functions.Consumer, and the method is probably accept. PermissionErrorConsumer has the same shape for Throwable, so I'm moving both to io.reactivex.functions.Consumer with accept(). In HomeFragment and SpecItemClickListener, the m() calls on the fragment become getContext(), so this class should use getContext() too. Behaviour stays the same: the granted flag is still ignored, and initPhone runs whether the result is true or false.

The subscription site that passes this consumer to the permission request still needs a look. It must accept an io.reactivex Consumer after the rename, or it will not compile. A test should check that accept, given true and given false, calls DeviceInfo.initPhone once with the fragment's context.